The confirmation dialogs in VectorPay, one for buying an item and one for quitting the game, use click listeners whose parameters are named arg0 and arg1. These names say nothing, so the dismiss calls are hard to read. The listeners should use descriptive parameter names, and the behaviour of both dialogs must stay exactly the same.

Each dialog has two anonymous DialogInterface.OnClickListener classes, and their onClick parameters are called arg0 and arg1. In the purchase dialog, the positive button calls VectorPay.pay(product). The negative button reports "1000" through GameUtil.payForProductResult and then dismisses. In the exit dialog, the positive button calls VectorPay.MiguExitGame(act) and the negative button only dismisses. Only the two negative handlers read arg0, to call dismiss(), and none of the handlers reads arg1. I'll rename these parameters to dialog and which, the names Android's documentation uses for this interface.

This is a rename inside each listener's own scope, so nothing outside those scopes changes. The button labels, the message text, the "1000" result code and the call order all stay the same. I'm renaming rather than pulling the handlers into shared listener fields, because the purchase handler captures product and the exit handler captures act, and extracting them would touch more than the naming. No other code refers to these parameter names. Behaviour is unchanged, so a test would only need to confirm that cancelling the purchase still reports "1000" and dismisses the dialog.